TimelineSet currently accepts its key lists and duration but throws both away, and it still depends on the external gllib skeleton Animation type. Skeleton animations loaded into RectOwner therefore carry no data. TimelineSet should keep the per-bone key lists and the animation's duration so later playback can use them.

Today TimelineSet's constructor takes an ArrayList of Animation.Timeline plus an int, and its doc comment says the arguments are accepted and not stored. Now RectOwner holds an ArrayList of TimelineSet instead of gllib's Animation, and the reader builds key lists from local types: ScaledFrameData, PointFrameData, PointFrameSet and SimpleFrameData. Those are not Animation.Timeline, so the parameter type has to loosen to ArrayList of Object. The class then needs to store the list and, from the int, the latest key time in ms. I keep both fields package-private and final, since only same-package code reads them. I keep the second parameter name unchanged, even though "duration" describes it better.

The ordering matters. The list is in stream order: rotate, translate, scale and slot keys for each animated bone. I document that instead of splitting it into typed fields. The construction site in RectOwner probably needs a look to confirm it passes the matching list and the max key time. A test should load a skeleton and check that duration equals the largest key time read and that the list entries keep stream order.